The GSM/WCDMA ASU-to-dBm conversion, which maps 99 to -140 and otherwise computes 2*ASU - 113, is written out inline four times in the signal-strength listener code. That covers the China Unicom WCDMA branch and the 2G branch in two separate listener paths. Keeping four copies of the same arithmetic in step is error-prone, and a future fix to one copy could easily miss the others. I'd like the conversion to live in one place so every path is guaranteed to behave the same. The resulting dBm values and signal levels must stay exactly as they are today.

Today the code has two blocks that react to signal-strength changes, and each one computes a dBm-like value it stores in `asu`. For China Unicom on 3G, it reads `signalStrength.getGsmSignalStrength()` twice in one ternary: if the value is 99 the result is -140, otherwise it is value * 2 - 113. For China Telecom it uses `getEvdoDbm()` directly. In the 2G branch it first reads the GSM strength into `asu` and then applies the same ternary. That makes four copies of one formula. The value then goes through the same dBm bands, where above -85 gives 5, and so on.

I plan to add a small private static helper in `NetworkUtil` that takes an ASU and returns the dBm, keeping the 99 to -140 special case. All four sites will call it. I will document the formula and the meaning of 99 once, on the helper, and leave the existing inline comments at the call sites alone. I am not going to merge the two listener blocks or pull out the banding logic. The two blocks are not fully identical, for example in their comments and surrounding structure, and a bigger restructure carries more risk than this task calls for. The goal is one conversion, not a rewrite.

Behaviour has to be bit-for-bit the same. ASU 99 must still give -140, which lands in the lowest band. Other values follow 2*ASU - 113, so ASU 14 gives -85. In the Unicom path the method was previously called twice for any value other than 99 and is now called once, which only removes a redundant call. The China Telecom EVDO path and the China Mobile path are untouched. The Mobile path skips the inner branch, so `asu` keeps whatever it held before. Any other callers of this formula elsewhere in the project still need a check, but that is outside this file.

A test should pin down the helper's outputs: 99 gives -140, 0 gives -113, 14 gives -85, and 31 gives -51. Ideally it would also confirm that a mocked SignalStrength produces the same level as before through both listener paths.